The game screen's setup code and score listener draw a pile of compiler and lint warnings. Every view lookup carries a redundant cast. Score numbers are turned into text by boxing them with the deprecated Integer constructor. The same boxing pattern and redundant casts also show up in the menu screen, the AI debug logging and the game view's sizing code. None of this changes behaviour, but the noise hides real warnings and the deprecated constructor may eventually go away. The score display and the "in a row" toast should keep producing exactly the same text, without the warnings.

In onCreate, GameActivity looks up the three score buttons (btnScoreMy, btnScoreOp, btnScoreRemRounds), the ten set-score images (scoreMe1–5 and scoreDroid1–5) and the game view mGameView. Each lookup casts the result of findViewById to Button, ImageView or Level1View. In onScoreChange, the difference scoreMe-mPrevScore is built into the toast text with new Integer(...).toString(), and the two score buttons get their text the same way. The casts are redundant only because findViewById is generic in the API level the project probably compiles against now, so the target type is inferred from the field. The Integer constructor has been deprecated for a long time, and boxing just to stringify a primitive is wasteful.

I'm dropping the casts, not keeping them and suppressing the warning. The inferred type is exactly the field's declared type, so a mismatch between layout and field shows up as the same ClassCastException at the same place as before. For the numbers, String.valueOf(int) is the direct replacement for the button text. For the toast, I can concatenate the parenthesised int with getString(R.string.in_a_row). The parentheses don't matter: without them the subtraction would still be evaluated before the string concatenation. Integer.toString(int) would work equally well, but concatenation reads more naturally next to a string. Either way the text is identical, including negative values, though the branch only runs when the difference is greater than 9.

The same cleanup belongs elsewhere so the project ends up consistent. The MenuActivity button lookups lose their casts. SimpleAI's mask dump concatenates mask[i][j] directly. In the game view's sizing code, the (int) cast on yOffset is pointless as long as getHeight() and mSide*yCells are both ints, which the expression probably is, and I should confirm mSide's type before removing it. I also need to check that the compile SDK really provides the generic findViewById; otherwise the uncast assignments won't compile.

There is no new behaviour to pin down. A useful test would drive onScoreChange with known values and assert that btnScoreMy and btnScoreOp show the plain decimal numbers. It would also check that a jump of more than 9 produces a toast starting with the numeric difference followed by the in_a_row string. A successful build plus a launch of both screens confirms the inferred view types match the layouts.